FileDownloadTask and several other coroutine lambda classes use bare `Continuation` with no type argument in constructors, `create` overrides and casts. Kotlin rejects this because `Continuation` is generic, so the code does not compile. These signatures need proper type arguments so the project builds again.

Today FileDownloadTask passes a raw `Continuation?` to LambdaImpl. Its `create` override takes and returns a raw `Continuation`, and `invoke` casts its argument to a raw `Continuation?`. Kotlin needs a type argument on every use of `Continuation`, so each of these is an error. The override may also fail to match the supertype's signature. I will use `Continuation<Any?>` everywhere, because these lambdas carry untyped results: `invokeSuspend` takes `Any?` and `invoke` returns `Any?`. A star projection would break passing the continuation into the constructor and the supertype. A narrower type such as `Unit` would not fit the results either.

The same fix is needed in StreakCalculator, DownloadStatusSnackbarCoroutine, ViewModelSuspendLambda and CoroutineTask3, across their constructors, `create` overrides and `invoke` casts. Nullability stays as it is in each one. The casts to `Continuation<Any?>` are unchecked, so warnings are expected. Behaviour should not change. A test should confirm that `invoke` still builds a fresh copy and runs `invokeSuspend` on it.